The screen test setup writes the notification preference under a hand-typed "notification" key string. If the session manager's key ever differs or changes, the test silently seeds the wrong preference. The test should stay tied to the app's actual notification key so setup matches what the app reads.

Right now openHome in ScreensTest logs in as "meena" through the login helper. It then puts "notification" = "0" into the returned preferences editor and commits before building HomeActivity. The literal duplicates a key that UserSessionManager owns. Nothing in the test ties the two together, so a rename or typo would make the seeded value go unread without any failure. I'll use UserSessionManager.KEY_NOTIFICATION instead, which means importing UserSessionManager into the test. This probably relies on that constant being accessible from the test package, which still needs a check.

Referencing the constant keeps the stored value the same ("0") and the same home setup. It just removes the duplicated string, so I don't need a new test. The existing wait for "Points: 250" should still pass. The databinding cleanup elsewhere is separate and doesn't affect this setup.